The checked-change listener on the outlines editor is typed against a generic continuation class, and it flips four unnamed flags when a switch turns on. Nobody reading it can tell what it controls. Turning on outlines should show the outline color and parameter options, and turning on the outline shadow should show its color and parameter options. The listener should state that in terms of the outlines state it belongs to.

Right now CheckedChangeListener holds an owner of type CollectContinuation2. For each index it forwards the Boolean to delegate. Only when checked is true does it set firstFlag and secondFlag in one branch, or thirdFlag and fourthFlag in the other. These names say nothing, and the owner's type reads like a coroutine helper, not the editor's outlines screen state. That is why the intent is hard to check. I am retyping the owner, and the constructor parameter, to OutlinesState. The four set(true) calls become setVisible(true) on outlinesColorOptionState and outlinesParametersOptionState in the first branch. In the second they act on outlinesShadowColorOptionState and outlinesShadowParametersOptionState.

I am keeping the behaviour exactly as it is. The delegate is still invoked first, and unchecking still hides nothing. Every place that builds this listener has to pass the outlines state now, and those callers still need a look. OutlinesState needs those four option states with setVisible. A test should check two things: checking each index reveals only its own pair of options, and unchecking leaves visibility untouched while still notifying the delegate.